The profile screen in the anchor app no longer compiles. It depends on the old Kotlin Android extensions, both the synthetic view accessors and Parcelize, and the build is moving off those. ProfileActivity also calls AnchorAppUpgradeMgr's update flag and WithdrawView's click listener in a form that no longer matches how those classes expose them.

The screen should build and behave as it does today: the head part is filled in, the withdraw area reacts to clicks, the entrance items work, and the settings red point tracks pending upgrades. This matters because the app's start harness cannot open the profile until it compiles.

Today ProfileActivity reaches every view in activity_profile through the kotlinx synthetic import: titleBar, withdrawView, the three entrance item views, logoutTv, the head image, the verify icon, and the name and id text views. Once the extensions plugin is gone, that import no longer resolves. So every use of those names, in onCreate, updateHeadPart, onResume and onRedPointDataChange, stops compiling together. ProfileEntranceItemView and WithdrawPO have the same dependency and are being moved off it as well.

To replace the synthetics I could use view binding, lateinit fields set after the layout is inflated, or getters that call findViewById. View binding needs build configuration and generated classes, and it changes how BaseActivity's getLayoutRes contract is used. Lateinit fields would tie me to whichever point BaseActivity inflates the layout. A private get() that calls findViewById with the right type keeps every call site unchanged, works at any point after the content view is set, and matches what ProfileEntranceItemView is doing. Each access repeats the lookup, but on a screen this small that cost does not matter. I type the fields as narrowly as their uses need: TextView for the texts, ImageView for the images, and the custom TitleBar, WithdrawView and ProfileEntranceItemView types where their own methods are called.

Two calls also need to change. WithdrawView now takes its listener as an assignable clickListener property rather than through setClickListener, though I still need to check how it declares that. AnchorAppUpgradeMgr's update flag is now read as isHasUpdate(), a method call rather than a property. In the same vein, the upgrade manager now calls RedPointMgr through INSTANCE.

For edge cases, onRedPointDataChange can probably run whenever the red point state changes. It already uses a safe call on settingsItemView, and because findViewById returns a platform type, that safe call still guards a null lookup. The other accessors are not guarded, which is the same as before. A test should open ProfileActivity in Robolectric through the start harness. It should check that the head part fills in, that the withdraw click reaches the activity, and that the settings red point follows the upgrade flag.